The audio cut screen depends on helpers with unclear names for formatting the start and end time labels, reading a file's extension, and holding the "saving" progress dialog. The video cutter screen needs the same helpers. The seek listener on the cut screen also refers to activity fields by names the activity doesn't use. I want both screens to use one readable set of shared helpers, and the cut screen set up the same way as the video cutter. Time labels, output extensions and the progress dialog must keep working exactly as they do now.

Right now AudioCutActivity extends a base class called `m` and installs its toolbar by calling `a(toolbar)`. The duration and range labels come from `O.a(context, seconds)`. The output extension comes from `O.k(path)`, applied to column 8 of the cursor, which is the DATA path. The progress dialog in `cutAudio` is stored in the static `O.c_4`, and a comment explains that the static keeps it reachable after the method returns. The code works, but none of these names says what it does. VideoCutterActivity already extends AppCompatActivity and calls the same `O.a` and `O.k` helpers, so the gap affects both screens.

The plan is to move these helpers into a plainly named static holder in a common package. It gets a public static `progressDialog`, `formatSeconds(Context, long)` and `getExtension(String)`, and both cutter screens call those. I'm keeping the dialog static instead of turning it into a field of the activity. Listeners elsewhere dismiss it through the shared reference. An instance field would mean giving each of those listeners a handle to the activity, which is a wider change than I want. Separately, the base class becomes AppCompatActivity with `setSupportActionBar(toolbar)`, which matches the video cutter.

The seek listener on the cut screen reads `rangeSlider`, `startText`, `endText`, `startTime`, `endTime` and a static `getPlayer`. The activity's actual members are `rangeSeekbar`, `minValueText`, `maxValueText`, `rangeMin` and `rangeMax`, and there is probably a `player` field. So the listener has to use those names and the new formatter. Its logic stays the same: seek when the left thumb differs from the committed start, and when the right thumb differs from a nonzero committed end. The interstitial ad request in this activity is built through a nested builder named `a`. I'm switching it to `a_2`, a name whose meaning is unclear, so I need to check that it compiles. The video cutter gets its request from a small helper. The `b.s.O` import stays for now, and I still need to check whether anything in this file uses it.

Some edge cases have to keep today's behaviour. `formatSeconds` picks the short format string when hours is 0 and the long one otherwise. Both callers divide milliseconds by 1000 before passing the value, so with integer division 125999 ms shows as 125 seconds. `getExtension` returns the text after the last dot. With no dot it returns the whole path, and with null it returns an empty string, so a missing DATA value gives an extension of just ".". That is odd, but it isn't something this refactor should change.

Outside this file, anything that shows or dismisses `O.c_4` after the ffmpeg copy finishes has to move to the new holder. Otherwise the dialog shown in `cutAudio` would never be dismissed. The completion listener and the ffmpeg callbacks probably do this, and they still need a look. The video cutter's label and format-type calls move to the same helpers.

Tests should pin down the formatter's output: 3725 seconds gives the long form "1:02:05" according to its documentation, and a value under an hour uses the short format. `getExtension` should return "mp3" for "song.mp3", the whole input when there is no dot, and "" for null. An instrumented check should confirm that the dialog shown by `cutAudio` is the same instance the completion path dismisses. Another should confirm that moving either thumb updates `minValueText` and `maxValueText` in seconds.